In the send task's run method in SMSCModuleWrapper, several local variables are named with an "m" prefix: mEncoding, mDcs and mUseMessagePayload. In this codebase that prefix means a class field. Readers can mistake these per-call values for shared instance state. The locals should follow the local-variable naming convention so their scope is clear, with no change in behaviour.

Inside the anonymous Runnable, run() reads the encoding, sender and message bytes from iSMS. It sets a null DCS byte and -1 for the message-payload flag, then calls smscModule.send with a 15000 ms timeout. It decodes the reply with the same encoding it read earlier. The values that carry the "m" prefix are all declared inside run(), but the prefix suggests they are fields of SMSCModuleWrapper. That is confusing in a class that does have real fields, such as smscModule, which is reached through SMSCModuleWrapper.this. I'm renaming them with an "l" prefix for locals, so each one reads as a per-invocation value.

This is a pure rename. Every use sits within the one try block, so I only need to update the declarations, the arguments to send, and the charset passed to the String constructor. Nothing outside run() can refer to them. I should still check that the class doesn't declare a field named lEncoding, lDcs or lUseMessagePayload, because a local with that name would shadow it. No new test is needed. The existing send path should behave exactly as before, including decoding the response with the request's encoding.